The exception screen opens its error dialog again on every resume. If the user leaves and returns while the dialog is still open, a second copy stacks on top of the first. The dialog should come back after a resume only when none is showing, so there is never a duplicate.

Right now onResume calls showExceptionDialog unconditionally, and its comment says this is on purpose so the dialog returns whenever the activity comes back. That holds when the earlier dialog has been closed. It goes wrong when the first one is still up, for example after switching apps briefly. showExceptionDialog builds and shows a fresh dialog, then casts ConfirmDialog.getDialog() to BaseDialog and calls setCancelable(true) on it without keeping a reference. So the activity has no way of knowing whether a dialog is already on screen.

I'll store that BaseDialog in a field when it is shown, and have onResume skip the call while the field is non-null and isShowing() is true. I'm keeping the dialog's own state as the guard rather than a boolean flag, because a flag would fall out of date when the user cancels or presses a button. The first resume, where the field is null, still shows the dialog. A test should check that one resume followed by another, with the dialog still open, leaves a single dialog, and that a resume after it is dismissed shows it again.